Burning a disc with "Add the viewer" and "Add JPEG images" ticked, and everything else left at the recorder's default settings, does not reliably give a working disc. When a study has no study number, writing the HTML report goes wrong. Users then get a failed burn, or a disc whose index pages are broken. The disc should carry the autorun file, the viewer and its runtime, and a browsable report, and every page link should point to a file that is really on the disc, including the JPEG images. Windows users read these names through Joliet.

In HtmlReportWriter, the page title is built from the patient's name, the birth date and then ", " plus the study-number label. After the label it always writes either "***" (when patient data is hidden) or escapeHtml(number). Nothing guards against number being null. Plenty of studies come in without a study number, so this path runs into a null on an ordinary burn. I still need to confirm what escapeHtml does with null. It either throws, which aborts the report and with it the burn, or it emits something that ends up as junk in the title. Both are wrong for a report the user takes home.

The smallest fix is to skip the value when number is null and leave the label and the rest of the title as they are. I could substitute an empty string or a placeholder, but writing nothing keeps the title readable. When patient data is hidden and there is no number, writing "***" would suggest a value exists, so the whole write sits inside the null check. A title ending in an empty label is a minor cosmetic point and doesn't need its own handling.

The real gap is that no test burns a disc the way the recording window does with default settings. So I'm adding a test to RecordJobTest that points InstallDir at the stubs install and reads RecorderConfig through DicomViewer. It builds a DiscRecord the way the window would, with the disc type as the name and the ISO level, Joliet, Joliet long names, Rock Ridge and UDF taken from the config. Those values go through setters whose names (setCount, setDirty, setChecked, setHidden, setExpanded) are unclear for what they carry, but that is how the record maps them. The study is created with the existing study helper, which probably leaves the study number unset, so it exercises the null case. The other burn test counts studies in the default workspace, so the test points the config at a temporary workspace, runs RecordJob.doInBackground, and then restores the previous workspace. It also deletes the ISO copy that ends up under the install's disc folder, so later runs start clean.

The test should pin down three things. First, getErrorMessage is null. Second, the Joliet listing from isoinfo -J -f contains /autorun.inf, /diagraad.exe, /viewer.bat, /jre8-32bit, /lib, /native and /index.html. Third, every HTML page on the disc links only to files that exist. For that last check I extract each page with isoinfo -x and match src/href values, skipping bare anchors and cutting each value at a # or colon, and also match the URL:'...' form. I resolve each target against the page's own directory, normalize it, and require it in the listing. I count .jpg targets and require more than zero, so a report that quietly drops the images fails too.

Edge cases are case differences in attribute names, which the (?i) flag covers, and relative paths with "..", which normalize handles. Checking against the Joliet listing rather than the plain ISO9660 names matters, because that is what Windows shows. The test depends on isoinfo being installed on the build machine, which is worth keeping in mind.